On the bill-payment proceed screens (electricity, gas, loan, cable and the others), the phone-book icon next to the customer's mobile number does nothing. Retailers have to type the customer's number by hand even though the icon suggests they can pick it from contacts. Tapping the icon should open the contact picker, and the chosen contact's number should fill the mobile field. That number should be cleaned to ten digits, with any country code and leading zero dropped. Also, the red error text under each bill input should name the field it belongs to instead of showing a generic message.

Today BillProceedActivity shows the phone-book icon imgphbookusr beside input_custmobno. No click listener is ever set on it. The DTH screens hide both the icon and the mobile field but leave the txtphbookusr label visible. The error views under the four inputs are shown or hidden by validation, but their text is never set from the labels each operator supplies. A failed "Billing Unit" check therefore can't say which field was wrong.

The mobile recharge screens already pick a contact, so I'd rather not copy that code into the bill screen. I'll put a helper in PortalActivity that takes the icon id and the target field id and remembers the field. If READ_EXTERNAL_STORAGE is already granted (through TedPermissionUtil), it starts an ACTION_PICK with the phone content type and request code 5. Otherwise it asks for the permission through TedPermission. I'm keeping the same permission the existing screens use rather than changing it here. onActivityResult queries the picked data URI for Phone.NUMBER and strips every non-digit. It then drops a leading 0, drops a leading 91 only when more than ten digits remain, and fills the field only if at least ten digits are left. That stops a partial number from overwriting what the user typed. Query failures are caught and logged. BillProceedActivity then calls this helper for its icon and field. In the same setup loop it sets each error view's text to "Enter Valid " plus the label, and it hides txtphbookusr for DTH.

The test should drive the real flow. I'll grant the permission on the shadow application and register the contacts provider stub that MobileRechargeTest already defines under com.android.contacts. Then I'll open the Torrent Power electricity proceed screen, tap the icon, and assert that the next started activity is an ACTION_PICK. I'll set the stub's number to "+91 91234-56789" and deliver a RESULT_OK with a data URI. The test expects "9123456789" in input_custmobno, which covers punctuation, spaces and the 91 prefix together.

For the error text, the existing invalid-billing-unit check already asserts the error view is visible. I'll add an assertion that it reads "Enter Valid Billing Unit", so the labels are known to be wired into the messages.